Data-binding fragments have no standard place to set up their toolbar or action bar before their binding is initialised, unlike data-binding activities, which override setActionBar. Fragment screens need the same hook, running before initBinding, so their title bars are set up consistently and in a reliable order.

Today BaseDbFragment takes its layout from getLayoutId and, in createBinding, inflates the layout and lets the binding's LiveData follow the view's lifecycle. Nothing in it runs before initBinding, so a fragment that wants its toolbar ready first has to do that work at the top of its own initBinding. Each fragment then gets the order right or wrong on its own. Activities such as WarrantyInformationActivity already override setActionBar and expect it to run before initBinding, so fragments should match them.

I'll override the package-private beforeInitBinding to call a new protected setActionBar that does nothing by default, so existing fragments behave as before. This keeps the ordering in the base class rather than relying on each subclass. I still need to check that BaseVbFragment declares beforeInitBinding and calls it after the binding exists and before initBinding, and add that if it is missing. Subclasses will read binding fields in setActionBar, so binding must not be null there. A test should pin down three things: setActionBar runs exactly once per view creation, it runs before initBinding, and binding is set when it runs.